The response-handling code for the integral audit detail screen lives in callback classes outside the fragment. Those classes cannot reach the fragment's view fields (type, nickname, note name, phone, points, order code, remark, status, time, photo layout, container) or trigger its audit-hint popup. The detail screen should be fillable from such a callback, as the other fragments in this refactor already are.

The fragment keeps its views as fields such as typeView, nicknameView, phoneView, pointView, orderCodeView, statusView, timeView, container and photoLayout, a BGANinePhotoLayout. It also has an instance method, showAuditHintPopup(status, hint). Filling these from a network result used to happen inside the fragment. With the handling moved into separate callback classes, those classes need a way in that does not depend on how each field is declared. I'll add public static accessors that take the fragment as a parameter, one per view, plus a static showAuditHint that forwards to showAuditHintPopup. InteriorCompanyDetailFragment's existing helpers, such as getDesignerNameText, use the same static, fragment-as-parameter shape, so this keeps the two alike. CreateIntegralOrderFragment and EditMemberFragment use instance getters instead. I chose the static shape here so a binder holding a fragment reference calls it the way it calls the company detail helpers.

These are plain pass-throughs with no logic, so behaviour stays the same once the callback does what the fragment used to do. The callback has to avoid touching views after onDestroyView. Holding the fragment weakly, or disposing the request, is probably the right guard, and that still needs a look in the callback class. A test should check that a successful detail response fills every listed view and that the audit-hint popup appears with the given status and hint.